Coupon list rows are recycled, and they sometimes show stale content. A row can keep the previous coupon's name text, a hidden price, or an "expired" label on a coupon that is still active. Each row should show only the state of its own coupon.

In updateCoupons each holder is reused across coupons, but some views are only set conditionally. nameText and priceText are touched only inside the switch on coupontype, and the comment there says types other than 1, 2 and 3 touch neither price view. A row first bound to a type that hides priceText or fills nameText keeps that state when it is rebound to a coupon of another type, or to one with an empty coupontype. Likewise expiredText is set to VISIBLE in the expired branch, but the non-expired branch only attaches a CouponItemClockListener and never hides it. So a recycled row can show "expired" next to a live counter.

I'll reset nameText to empty and priceText to VISIBLE just before the switch, and hide expiredText in the non-expired branch. Explicit defaults are simpler than adding else branches to every case. The non-expired branch probably also needs counterView reset to visible, because the expired branch sets it to GONE; that still needs a check. A test should bind an expired coupon and then an active coupon to the same holder, and assert that expiredText is gone. It should do the same with different coupon types for the name and price views.